The 家庭成员 screen opens with its action bar and nothing else. It fetches no family members, its list stays empty, and tapping does nothing. So any screen that starts it to let the user pick a patient gets no answer back.

The screen should load the logged-in user's family members and show each one's name, card number and relationship. Tapping a row should close the screen and return that member to the caller as the "FamilyMemberDto" extra with RESULT_OK. Callers can then use the chosen person for bookings and similar flows.

FamilyMemoberListActivity is a HealthcarebaoNetworkActivity. onInit only calls initActionBar, and onLoadData and onHandleMessage are empty. The class comment says plainly that it loads and saves nothing. The class already has a list-view field, familyMemoberList, and a list of maps, but nothing assigns or fills them. The familyMemberList of UserInfoDto and userService fields are also unused here. The layout's list view has the id plv_list_view.

I follow the same shape I'm using for BindMedicalActivity. onLoadData runs off the UI thread and keeps the result of GetFamilyMemberList(app.getToken(), …).getReturnValue() in a new members field of FamilyMemberDto. onHandleMessage rebuilds the row maps from members with Name, CardNo and Relationship. It treats a null members as an empty list, so a failed or empty load doesn't crash. Then it sets a SimpleAdapter on list_item_family_member with tv_name, tv_cardno and tv_relationship. That layout and those ids must exist, so I'll add or check them. I pass "" as the second argument rather than the phone preference BindMedicalActivity uses. Whether the service treats an empty value as "the token's own user" still needs a look. The item-click listener goes in onInit. It puts members.get(position) into the intent, calls setResult(RESULT_OK, …) and finishes. FamilyMemberDto has to be Serializable or Parcelable for putExtra to accept it, which I should confirm.

One edge case is the position mapping. If plv_list_view is a list with header views, the position would be offset from members, and I would need to subtract the header count. I'm casting it to a plain ListView, so this probably holds, but it's worth checking. A test should open the screen as a logged-in user and wait for the members from the fake server to appear with their card numbers and relationships. It should then tap one and check that the result is RESULT_OK and that the "FamilyMemberDto" extra carries that same member.